The building detail screen should show the building's evaluations (评价) from visitors who have viewed it. When a building has no evaluations yet, the block should show only its heading, with the content area and the divider below it hidden, so no empty box appears. A unit the user has collected should also appear as collected when the screen is opened again later.

Today DetailActivity fills in the brand fields (project description, nature, service level) after the detail loads, but it does nothing with the building's evaluations. I plan to fill the evaluation block from the same detail bean right after those brand fields are set, through a separate initPjContent call. The full list and the flow that creates an evaluation (booking, sign-in, then evaluating) get their own test class. In DetailActivityTest I only need to pin the empty case. Opening building 8, which probably has no evaluations in the test backend (worth confirming), should leave ll_pj_content and v_pj_divi GONE. Hiding the divider as well as the content matters, or a stray line sits under the heading.

While I'm in this test, I also want to check that the collected state of a unit comes from stored data and not from the first activity's memory. I open a second DetailActivity for building 1, bring up the registration popup, and pick the second unit chip in flow_square. Its tv_coll should read 已收藏此户型. After that, the existing steps un-collect the unit through the first popup and carry on unchanged.